In the video room, changing the mic layout type should handle the server's reply in the presenter itself. On success, the progress dialog should close. On failure, it should close and the server's message should appear as a toast, so the user is never left waiting without feedback.

Right now VideoRoomPresenter sets the micro type locally on AvRoomDataManager and then sends the request with a MicPositionCallback. That callback is built from the presenter, the microType and a literal 0. What the view sees after the reply depends on that shared class. The third argument is unclear, and this presenter's reaction is harder to follow and check. I'd rather have the presenter state its own outcome: an anonymous OnRetrofitCallback<Object> that calls dismissDialog in onSuccess, and in onFail calls dismissDialog and then toast with the message it gets. I'm not changing the shared class, because that would affect its other callers. Once this is done I'll drop the unused MicPositionCallback import. Whether the class itself still has any users needs a separate look.

The main edge case is a reply that arrives after the view has detached. Both branches fetch getMvpView() and do nothing if it is null. The local setMicroType call before the request is left alone. A test should check three things: success closes the dialog with no toast, failure closes the dialog and toasts the exact server message, and a null view in either branch does not throw.